TabPagerAdapter passes raw integer layout IDs to ListPageFragment when building the coupon and claim-order tabs. These literals are unreadable. They also break silently whenever the generated resource table renumbers, so a tab could end up inflating the wrong layout. The adapter should refer to the coupon and claim-order item layouts by name, as the rest of the list code is starting to do.

Right now, for MyCouponListActivity, getItem builds a ListPageFragment with 2131493067 as the layout, using position + 1 as the status. For CliamOrderListActivity it passes 2131493062 with status 3, 4 or 0 depending on the position. ListPageFragment compares layoutResId against these same values in bindItemClicks and refreshEmptyState to pick listeners and empty-state text. That means both sides must agree on the ID. Hardcoded numbers only stay in agreement by luck, because aapt can reassign them. I'm switching ListPageFragment to R.layout.item_coupon and R.layout.item_cliam_order, so the adapter has to use the same symbolic references. Otherwise the equality checks could diverge after a rebuild.

This means importing com.galsaren.edaycome.R and replacing the three claim-order calls and the one coupon call. The status arguments stay exactly as they are. I'm not changing any logic, only how the IDs are spelled. A check worth keeping is that a coupon tab still gets the coupon listener and the empty image, and a claim tab gets "暂无理赔信息". That confirms the adapter and the fragment resolve to the same resources.